The data binding class for the open-vehicle-list layout does not line up with the androidx data binding library. It takes a component type whose name, k.k.d, is unclear, and it calls and overrides unclearly named members (j, g, n, c, f, k) instead of the library's own API. It also lacks the library's variable-setting hook entirely. I want the class written against the public ViewDataBinding contract so it compiles, inflates the layout and clears its one pending bind pass the same way as before. That way the screen keeps working and the class stays maintainable.

Right now the constructor maps the root's views through ViewDataBinding.j with 2 bindings and VIEWS_WITH_IDS. It hands bindings[1] to the base class as the Button and keeps bindings[0] as the LinearLayout rootLayout. It tags the root with R.id.dataBinding by hand and then calls g(), which sets dirtyFlags to 0x1L and calls n(). The override c() zeroes the flags, f() reports whether any flags are set, and k() always returns false. The behaviour is trivial: nothing is bound and one pass only clears flags. The problem is that none of these names are the library's. The type k.k.d, the static j and the instance methods g, n, c, f and k have to become DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange.

I'll keep the body logic the same and change the names. The manual root.setTag(R.id.dataBinding, this) becomes setRootTag(root), so the library decides how the root is tagged, and I don't duplicate its tag handling. ViewDataBinding also declares setVariable as abstract. This layout probably declares no variables, so my override returns false for every id, which is the library's "not handled" answer. onFieldChange keeps returning false because the base constructor receives 0 local fields. The same renaming has to happen in the sibling bindings (LocationAccessBindingImpl, SplashDialogBindingImpl, RideDetailsContentBindingImpl), and any other impl still using the old names needs a look.

A test should inflate the layout and check several things. The button and rootLayout should be wired from the right slots, and hasPendingBindings should be true right after construction. After executeBindings it should be false, and setVariable should return false for any id. Looking up the binding from the root view should probably return this instance.